The show lookup in the escort box booking service, and the matching single-record lookups in many sibling services, treat the rows from the paged index query as view objects. Those rows probably are not view objects, so lookups can fail. Each lookup should return a real, populated view object.

Today the lookup builds an OperBookEscortBoxEntity from the query's escortBoxId and sets it as the QueryModel condition. It then assigns the result of index(querymodel) straight to a List<OperBookEscortBoxVo>. If nothing comes back it throws IcspException "500". Otherwise the caller gets a view object. This works only if index yields OperBookEscortBoxVo instances. The OperAtmRetainCard sibling needs an unchecked cast at the same spot, which suggests the element type of index's result does not match. I still need to look at what index returns in each service.

I could change index itself to return view objects, but index serves paged listing elsewhere. The safer fix is to convert its result at each lookup with BeanUtils.beansCopy, so every element becomes a new OperBookEscortBoxVo. Each sibling service gets the same change. One edge case is an empty or null result. I need to confirm that beansCopy passes a null list through or returns an empty list, so the existing "500" check still fires. A test should check two things: a matching row comes back as an OperBookEscortBoxVo with its fields copied, and no match still throws the 500 exception.